The login MFA screen's presenter no longer builds against the reworked authentication and launch code. The authentication interactor now exposes its MFA-code request and MFA login differently, and the MFA login is now named as the legacy path. `Session` has a new home. The MFA response carries contact options in a new shape. Building the next-step intent also works differently now. The presenter needs to adopt these APIs so that users can still request a code, pick a contact option, log in with the code and move on to the next screen, with the same results and the same error handling as before.

Today `LoginMfaPresenter` chains Rx operators directly onto what its collaborators return. `requestMfaCode(email)` is treated as a Single of `MfaCodeResponse`, `login(email, password, mfaCode)` as an Observable of `Session`, and `startEntryWithoutUpgradePrompt(activity)` as an Observable of `Intent`. Each chain then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber, all held in `compositeSubscription`. The collaborators have moved on. The interactor's calls now appear to return plain values, probably from suspend functions, and the login call is now `legacyMfaLogin`. `startEntryWithoutUpgradePrompt()` takes no activity and yields something with `buildIntent(activity)`. `Session` now comes from the data session models package.

I could rewrite the presenter around coroutines, but it is Rx throughout: its subscribers, its composite subscription, its detach handling and its view callbacks. Other fragments in this same sweep keep their Rx subscribers and bridge with `flow { }` plus the project's `asObservable` helper. I'll do the same here: wrap each call in a single-emission flow and convert it. That leaves the schedulers, the subscriber bodies and the view contract as they are. For the MFA code request I add `toSingle()` so that the existing `SingleSubscriber` still fits. A one-element flow fits that, and an exception from the call should reach `onError` as before. I still need to check that `asObservable` cancels the coroutine when the composite subscription is cleared, and which thread the flow body actually runs on.

The response's contact options are no longer the `ContactOption` type that the presenter stores and hands on. Their `type` and `title` are nullable. I map each one into a `ContactOption`, defaulting those two to empty strings and passing `body`, `phoneNumber`, `emailAddress`, `subject` and `webUrl` straight through. The third constructor argument has no counterpart on the new model, so it gets `null`. What that field means is unclear to me, and whatever reads it will need a look.

Tests should check the mapping: an option with a null type or title turns into empty strings, and the other fields carry over. They should also cover a successful code request reaching `onMfaCodeResponse`, a failure reaching the error path, `login` delivering a `Session` built from `legacyMfaLogin`, and `getNextStepIntent` delivering the intent built for the given activity.